Several bridge and engine classes store a value in a local variable only to return or pass it on at once. This makes small methods harder to read. The cleanup should remove those redundant locals everywhere without changing any return value, callback argument or null-handling path.

In the Java side of the native bridge, the PCM playback method reads `callback.playPcmData(audiodata, len)` into `i1` and then returns `i1`. `initVideoPlay` copies `identity` into `playIdentity`, passes that copy to `onRemoteVideoInit`, and returns it. Neither local adds meaning, so I return the call result directly and use `identity` itself. I keep the existing comment, since it already says the play handle is the identity unchanged. The null-callback paths stay the same: playback still returns 0, and `initVideoPlay` still returns `identity` without calling anything.

The same pattern appears in `DbyEngineImpl` and `DbyPlaybackEngineImpl`: surface views built into a temporary before being returned, a JSON string held in `param`, the player's `error_code`, and a map lookup that repeats `bussId`. I inline the first three the same way, and pass `bussId` in place of the repeated lookup. Behaviour does not change, so any test only needs to confirm that the returned play handle equals the input identity and that the PCM return code is passed through unchanged.